When a user bookmarks several pages of an issue that isn't yet among the cached bookmarks, the bookmark list shows that issue with only one page bookmark. The other pending page bookmarks for the same issue silently disappear until they are synced. All pending page bookmarks of such an issue should appear together under a single entry for that issue, in the order they are read, with no duplicate issue entries. Users should see every page they just bookmarked, not only the first one.

In the collector's state 0, the cached issues are mapped into `IssueBookmark`s, split into page and article bookmarks. The pending entries are then read through `runBlocking`. For each pending entry not marked `toBeRemoved`, a new `IssueBookmark` holding just that one bookmark is appended, but only if `result` has no issue with the same `issueId`. The first pending entry of a new issue passes that check and adds an issue. Every later pending entry of the same issue then finds that issue in `result` and is dropped. So only one page bookmark per pending-only issue survives.

I want pending entries to gather under the issue entry created for the first one. Searching `result` each time and reaching into the found issue's list would also match cached issues, whose lists I don't want to touch here. So I keep a local `HashMap` from `issueId` to the page-bookmark list I create for pending-only issues, and I pass that same list into the `IssueBookmark`. A later entry whose issue is already in the map is added to that list. Otherwise I keep the existing `result.none` check before creating a new issue. Pending entries for issues that are already cached are still not merged, just as now. `toBeRemoved` entries stay skipped, and article bookmarks for new issues remain an empty list.

A test should feed two or three pending entries for one uncached issue. It should check that exactly one `IssueBookmark` comes out, with all their page bookmarks in read order. It should also check that cached issues come out unchanged and that `toBeRemoved` entries are ignored.